The program settings page cannot keep track of which T-shirt sizes are out of stock. The form sends sizes as numeric codes such as "2,4", but sizes are identified by letters, so the page shows the wrong boxes after saving. Sizes should use stable numeric codes so the selection survives a save and reload.

Each `Size` constant currently stores a String value that matches its name ("S" through "XXL"), and `getValue()` returns it. The out-of-stock setting probably travels as a comma-separated list of numbers, as in "2,4", and is compared against those letter values. The two never match, so the checkboxes come out in the wrong state. I am giving each size an explicit int code from 1 to 5 and making `getValue()` return an int. I considered using `ordinal()`, but it starts at 0 and changes meaning if the constants are ever reordered. Mapping numbers back to names in the controller would leave two representations to keep in step.

With `getValue()` now an int, every caller needs checking. That includes code that compares it with strings, concatenates it into the out-of-stock list, or prints it into the checkbox `value` attribute. Any settings already saved with letter values probably need a look as well. The test should post "2,4" as out of stock and then confirm that the program index page marks `value="1"` differently from `value="2"` and `value="4"`.